The crops test barely tests anything. Its only case plants lettuce, bone-meals it and breaks it, then prints the player position and the drops to stdout instead of checking them, so it passes whatever the harvest is. Much of the crop system has no coverage at all: light-dependent growth, regrowing crops, two-block-tall crops (corn, rice, pineapple, emberfruit), picking regrowing crops, mulch on farmland, and the watering can. I want real assertions on all of this so that regressions in growth, harvest or drops fail the build instead of going unnoticed.

The one existing test, seedsPlantedOnFarmlandGrowWithBoneMealAndDropProduce, sets farmland at y 64, plants lettuce seeds, bone-meals to max age and breaks the crop. It ends with a System.out.println of the drops and never checks them. A second println logs the player's block position, which was clearly left over from debugging. So the test proves only that the crop reaches max age and can be broken. I'll replace both prints with assertions: at least one lettuce and at least one lettuce seed in the drops, with the drop list as the failure message so a failure shows what actually dropped.

Everything else in the crop package is untested, and most new cases need farmland at y 64 at their own x and z. I'll add a small helper that places farmland and returns its position, plus a count helper that sums stack sizes for one item across the collected drops. Each test gets its own x column so tests sharing the TestHost level don't collide. Drops are gathered by the existing drops helper, which discards the item entities, so each position can be read once.

For growth, I'd rather drive randomTick directly, 400 times per position, than wait on the level's random-tick scheduler. That keeps the test deterministic enough. Lettuce in the open must reach age 7. Lettuce with stone placed two blocks above must stay at 0. Emberfruit on netherrack, under stone, must still reach 7 and form its upper half. This pins down that regrowing crops ignore light and normal crops don't. I guard each tick with isRandomlyTicking, because a mature crop probably stops ticking.

The tall crops each have their own rule. Corn is planted from kernels and bone-mealed ten times. Unobstructed, both halves end at age 7 and the upper half is CORN_CROP_UPPER. With glass directly above, the lower half must stall at CornCropBlock.TALL_AGE - 1. Breaking the lower half must clear the upper, drop at least two corn and exactly one kernel. Rice and pineapple go through growOneStage from ages 4 and 5. Rice must gain its upper half once its age reaches RiceCropBlock.TALL_AGE, and pineapple must gain its upper half only once it reaches 7. Breaking the pineapple top must drop the base to 6 with no drops, and breaking the rice base must clear the top and drop at least two rice.

Picking regrowing crops: a mature emberfruit, clicked on its upper half, must fall back to 5. A cave cauliflower on stone must fall to RegrowingCropBlock.HARVEST_AGE and drop its produce. Clicking the cauliflower again must PASS. Emberfruit needs a couple of loader ticks after placement, probably so its upper half settles before the click.

Mulch depends on ServerConfig.MULCH_DURATION_TICKS. I'll set it to 20 inside a try/finally so other tests keep the real value. Using mulch on a crop must return CONSUME, use one item, turn the soil into FERTILIZED_FARMLAND with moisture 7 kept, and PASS on a second use. Random ticks on the soil must advance the crop. After 21 ticks the soil must revert to plain farmland, still at moisture 7. For the watering can, I start with an empty can, look down at water and use it, and its damage must go to 0. Then I pour for 200 ticks over a 3×3 of cucumbers. Damage must land between 30 and 50, and at least some crop age must rise. Both ranges are loose because growth and drain rate probably involve randomness.